The full-service broadcast module's test only covers the fan-club treasure banner. Nothing checks what happens when an hour-rank result arrives on the live bus. That result should go through the top-area broadcast queue and come out as a single champion broadcast (type 7) for the winner. It should carry the winner's nick, sid, top asid and ssid, and be shown for 8 seconds. Please add coverage for this path. The banner itself plays on a native player that the test machine lacks, so the check has to stop at what the controller is handed.

Today the test class has one test, treasureBroadcastShowsTheTreasureBanner. It builds a FragmentActivity, adds a Room component, attaches the module to a context, and asserts that module.broadcastController exists and that its container is parented to the expected view. Only then does it post the treasure broadcast and inspect the banner fields. The hour-rank path has no test at all. I want a second test that reuses the same setup, so the module wiring is not copy-pasted between tests.

To do that, I'll move the setup into a private loadModule() helper and call it first in both tests. The setup assertions stay inside the helper. The treasure test keeps its extend map and its banner assertions unchanged, so its behaviour is the same, only split apart.

For the hour-rank case I can't assert on a visible banner. Champion broadcasts play on the native y2a player, which isn't available under Robolectric. The point I can observe is the BCItem the queue hands onward. My plan is to subscribe to PluginBus for BCItem.class and collect every item into a list. Then I post an IRichTopClient_onHourRankBC_EventArgs with distinct values ("star", 100L, 200L, 300L), so each field can be told apart. After that I call ShadowLooper.idleMainLooper() so the queue's main-thread dispatch runs. This checks the module's real routing, from bus event to queue to dispatched item, instead of calling queue internals directly. I'm assuming the queue delivers its output as a BCItem on PluginBus; the subscription is how the test captures it, and I'll confirm that when the test runs.

Cleanup matters here. The subscription has to be disposed whatever happens, or it leaks into later tests. The queue is a singleton reached through BroadCastQueueManager.INSTANCE.getQueue("top_area_queue"), so it can keep pending items or timers across tests. I'll put the post and the looper idle in a try block, and in the finally block dispose the subscription and call onDestroy() on the top-area queue. The existing @After already unregisters LiveAnchorDarts; I'm not changing that teardown.

The assertions should pin down exactly one dispatched item. That rules out both double dispatch and the event being dropped. The item should have bcType 7, fromNick "star", sid 100, topAsid 200, ssid 300, and time 8000. Checking sid, topAsid and ssid with different values catches swapped fields in the event-to-item mapping. Checking time 8000 fixes the 8-second display duration. If the queue holds the item until a delay passes, idling the main looper may not be enough, so a failure on the count would point there first.

Nothing else needs to change apart from new imports. I need the event args class, BroadCastQueueManager, RxJava's Disposable, and ArrayList/List. No production code changes are needed.